On the total recharge list screen, loading more records goes wrong when a request fails or returns an unsuccessful result. The load-more spinner keeps running, and the page counter stays advanced, so later loads skip data. Also, the first successful batch of results can fail to show when the adapter hasn't been created yet.

The request's success callback checks getSuccess() != 1 and just returns after dismissing the dialog. onError does the same: it calls super and dismisses the dialog. The page counter was probably incremented before the request went out, so after a failure it points one page ahead, and the next load-more request asks for the wrong page. The XRefreshView footer is never told the load finished, so xrefreshViewTotal stays stuck in its loading state. I'll roll page back by one and call stopLoadMore() on both the unsuccessful-result path and the error path. I won't reset page entirely, because earlier pages are already shown.

In the handler, case 125 only updates commonAdapter when it is non-null. If the data arrives before any adapter exists, it is silently dropped, so I'll fall back to setList() there. I still need to check how setList() builds the adapter from the data. Tests should cover page staying unchanged after a failed or errored load, the footer stopping, and the list appearing on the first load.